In the settings screen, several server controls do not work as expected. Saving the server address always sends an empty key, and there is no field to enter one. Switching the local tablet server on or off only records the preference. The server is not actually started or stopped until something else does it. Settings also gives no view of the sync state, no way to sync on demand, and no place to enter the ad unit code. Admins need to manage all of this from one screen without restarting the app.

Today `serverSection` takes the role colour, the tablet-server toggle state, the storage manager, the endpoint URL, `onUpdateServerUrl`, and one editable state for the URL. Its save button calls `onUpdateServerUrl` with the trimmed URL and a hard-coded empty string, so the key half of that callback never gets a value. The toggle row flips `isTabletServerActive` and calls `storageManager.setTabletServerEnabled`, then shows a toast. Nothing touches the service itself, so the toast says the server is on or off while the actual server state is unchanged.

For the key, I will give `serverSection` a second `MutableState<String>` for it and add an `OutlinedTextField` labelled "Kunci Server" under the URL field. It gets the same single-line, rounded styling. The save button then passes both values trimmed. I am reusing the existing two-argument callback instead of adding a separate one, because its shape already expects the key. In `SettingsScreen` the call site passes `customSupabaseKey` next to `customServerUrl`. That state has to exist in `SettingsScreen`, and I still need to check where it comes from and whether it is seeded from stored values.

For the toggle, I will persist through `saveIsTabletServerEnabled` and then call `LannotroTabletServerService.startServer(context)` or `stopServer(context)` based on the new value. The storage call's name follows what `AppStorageManager` now offers, and the start and stop helpers also need a look in the service. The initial switch value changes too: the new server control screen reads `LannotroTabletServerService.isServerRunning` as a property, so the `remember` block here must stop calling it as a function. The comment above it still holds. The value is remembered once, so if the service stops on its own, the switch will be out of date until the screen recomposes fresh. I am leaving that behaviour as it is here.

For sync and ads, I will add a private composable `syncSection` rendered in its own white card after the server card. It shows "Server online • " plus `lastSyncTime` in `successGreen` when `isServerOnline` is true, and "Server offline" in `dangerRed` when it is false. It has a "Sinkronkan Sekarang" text button wired to `onTriggerManualSync`, and an "Kode Unit Iklan" field whose trimmed value goes to `onUpdateAdUnitCode` from a "Simpan Kode Iklan" button. I am keeping it as a separate section rather than adding to `serverSection`, which already takes a long parameter list and is about the server only. The card follows the existing style of `RoundedCornerShape(18.dp)`, elevation 2 and a `cardBorderLight` border. `isServerOnline`, `lastSyncTime`, `onTriggerManualSync`, `customAdUnitCode` and `onUpdateAdUnitCode` all need to be reachable in `SettingsScreen`. They are probably new parameters fed from the navigation state, where `isServerOnline` and `lastSyncTime` are already remembered. The callers need checking.

`SettingsScreen` gets `@OptIn(ExperimentalMaterial3Api::class)` and the import, probably because something in its body uses an experimental Material3 API. Edge cases are blank or whitespace-only input, which trims to empty and is handed on as is; the callee decides what empty means. Toggling quickly should be handled by the start and stop calls without extra guarding here.

Tests should check three things. Saving sends the trimmed URL and trimmed key together, and the key is no longer empty. Enabling the toggle persists true and starts the service, and disabling persists false and stops it. The sync card shows the offline text when `isServerOnline` is false, and the ad code button passes the trimmed code.